The check that closing a product detail screen also ends its banner loop thread is copied into more than one test class. GroupAndRushBuyTest and CatalogueTest each carry a private helper that finds the thread, plus the same five lines that close the screen and wait for the thread to die. The duplicates can drift apart. The check should exist once in the shared test base so that every detail-screen test runs it the same way.

Right now each test class holds its own private static bannerThread(Set<Thread> before). It walks Thread.getAllStackTraces() and returns the first thread that is not in before and whose stack text contains "DetailActivity". The caller then asserts the thread is not null, runs controller.pause().stop().destroy(), waits with waitFor until the thread is no longer alive, and asserts assertFalse(isAlive()). In GroupAndRushBuyTest that sequence appears twice, and CatalogueTest has a copy of its own. I'll move the lookup and the close-and-wait into one protected static method on ShopTestCase. It takes the ActivityController<?> and the before set, since waitFor already lives in that base. I prefer this to keeping the finder private and moving only the assertions, because the finder is useless on its own and one call reads clearly at each site.

Some details need care. The thread ends up in a non-final local that the lambda cannot capture, so I'll copy it into an effectively final variable first. Also, the loop will keep the last match instead of returning the first. If two new threads ran through a detail screen the choice would differ, but tests here probably start only one. ShopTestCase needs the extra imports, and both test classes can drop java.util.Map. Arrays may still be used elsewhere in them, so that import needs a check. In the rush-buy test, the countdown check after the close has to run unchanged, still reading the view after destroy. Existing tests are enough; they must still pass and still fail if the thread outlives the screen.